The timecode generator's start method reads the frame type from the start MIDI message by passing a bare 0 as the position. This magic number hides which of the start, continuous or end messages is meant. The call should name that position explicitly, like other callers that use the named position constants, so readers and future edits cannot mix up the positions.

In MidiTimecodeGenerator.start, the frame type defaults to MIDI_MessageObject.FRAMETYPE_25. It is then replaced by getMidiTimecodeFrameType() from p_SPITType_MidiObject.getMIDI_MessageObject(0) when that returns non-null. In SPITType_MidiObject, position 0 is the start object, 1 the continuous object and 2 the end object. Unknown positions fall back to the continuous object, so a wrong literal here would not fail loudly. It would quietly read the wrong message's frame type. The named constant SPIT_MidiObject.MIDIOBJECTPOSITION_START is what SPITType_MidiObject itself switches on, so I use it in place of the 0.

This is the same value, so the behaviour is unchanged. The null check and the 25-frame fallback stay as they are. I may need an import for SPIT_MidiObject in this file, depending on its package. That still needs a look. A test can pin down that start picks up the frame type of the start message and not the continuous one. It should also check that FRAMETYPE_25 is used when that message is null.